The product list fragment has three problems. Thumbnails get decoded at a meaningless size. The app can crash when the tab becomes visible before the fragment is attached. After a network failure on a later page, the next load-more skips that page for good. Thumbnails should use the real 70dip size, early visibility changes should not crash, and failed pages should be requested again.

Three separate faults sit in this fragment. When building the ImageFetcher, the code passes R.dimen.dimen_70_dip straight in as the width and height. That value is a resource ID, not a pixel size, so images are requested at some large arbitrary number. Resolving it with getDimensionPixelSize gives the real pixel value for the device density. In setUserVisibleHint, the visible branch calls mImageFetcher.setExitTasksEarly(false) without any guard. The pager can call this before the fragment is attached, while activity is still null and the fetcher has not been created yet, and then it throws. Guarding on activity!=null is probably enough, because the fetcher is built only in onActivityCreated. I should still check whether the else branch has the same exposure and whether activity can be non-null while mImageFetcher is still null.

In the result handler, a failure sets hint to "网络出现问题" but leaves PageIndex where it is. PageIndex was presumably incremented before the request, so the next load-more asks for the page after the failed one. Decrementing it only when it is above 1 sends the retry back to the same page, and the index never drops below the first page. A test should fail page 2, then trigger load-more, and confirm that the request asks for page 2 again.